Several places in MultiTypeHolder call helpers and types with unclear short names (w5.c_2, l9.u_2.U0, l8.q_2.a, mc.g_2.e0, and an override called s0). Nobody can tell from the call site what they do, and getUnsubstitutedUnderlyingType is declared in a separate place from the s0 override. The goal is for these spots to use readable, named APIs that say what they mean: the domain rule set passed to writeLinesToFile, the Ktor "response already saved" check, and the type-system underlying-type lookup. Behaviour should stay the same, so the code is easier to maintain and review.

Today writeLinesToFile takes a state of type w5.c_2, casts its field a to Iterable, and passes it through l9.u_2.U0 before joining it with the header using newlines. The comment and how the result is used suggest U0 turns the iterable into an ordered list, probably sorted. The state is a rule set of domains, and the project has a named type for that: app.dns.rules.DomainRuleSet, whose domains collection can be sorted directly. Switching the parameter type and writing state.domains.sorted() states the intent, removes the unchecked cast, and keeps what the file contains: the header line (empty when null) followed by the domains in sorted order. If the domains are strings, sorted() gives natural lexicographic order. That matches the helper only if the helper also sorted naturally, so I want to confirm that before depending on it.

The truncate-and-overwrite behaviour through FileOutputStream, the bufferedWriter use block, and swallowing all failures do not change. An empty rule set still produces a file with just the header line. Every caller of writeLinesToFile now has to pass a DomainRuleSet instead of a w5.c_2. I need to check the call sites across the project, because any that still build the old type will stop compiling.

In the response-cleanup path, after job.complete(), the raw body is cancelled only when l8.q_2.a(response) returns false. Ktor provides this check as the isSaved extension in io.ktor.client.plugins, so I import it and write !response.isSaved. The logic stays the same: an unsaved response has its rawContent cancelled, any throwable from that is ignored, and join() still runs afterwards. The comment above it still names l8.q_2.a, so its wording needs a look to fit the new call.

The type-system part is the trickiest. MultiTypeHolder has an override s0(type) returning a non-null KotlinTypeMarker by delegating to mc.g_2.e0. Much further down it also declares getUnsubstitutedUnderlyingType, which delegates to ClassicTypeSystemContext.DefaultImpls and returns a nullable marker. Keeping both is confusing. I replace s0 with the properly named override at the earlier spot and delete the later duplicate, because declaring it twice would not compile. The return type becomes nullable, which is what the interface's DefaultImpls gives. I also need to check that nothing else overrides or calls s0 through this class. If some interface still requires s0, then removing it would leave that member unimplemented.

I prefer named library and domain APIs over wrapping the unclear helpers in local aliases. An alias would hide the names but keep the dependency on helpers whose contracts nobody can read. Other files are being cleaned up in the same spirit, for example a failure-unwrapping helper that now checks for kotlin.Result.Failure directly. Keeping MultiTypeHolder in line with that avoids a mix of conventions.

Tests should pin down the behaviour. For writeLinesToFile: a rule set given in unsorted order is written as the header followed by sorted domains, a null header gives an empty first line, an existing longer file is fully overwritten, and an unwritable path does not throw. For the cleanup path: a saved response leaves rawContent untouched, an unsaved one has it cancelled, and join() runs in both cases. For the type context: getUnsubstitutedUnderlyingType returns the inline class's underlying type and null for ordinary types, matching DefaultImpls.